The complaints fragment has small bits of dead code. In the refresh handler, one call reads the "empid" preference and throws the result away. The HTTP response variable is set to null and then assigned on the next line. I want these cleaned up so the code reads plainly, with no change in behaviour.

In the onRefresh handler of Complains_Frag, once internetConnectionAvailable(5000) succeeds, the code calls sharedpreferences.getString("empid", null) and ignores the return value. The next few lines declare employeeid and read the same key when the first spinner item is selected. The stray call only does a lookup and stores nothing, so dropping it changes nothing. Further down, the request code declares response as null and then assigns httpClient.execute(request) on the next line. I can fold that into one declaration, because nothing reads response before the assignment and the exception path is the same either way.

This is the same tidy-up going on across other fragments, where declarations are merged with their first assignment and redundant assignments are removed. I'm leaving the logging, the headers and the entity parsing as they are. There's no behaviour to test. A build and a manual refresh of the complaints list confirming the same data loads is enough.